On the customer account order screen, only the first page of orders is ever shown. When a user scrolls to the bottom of the list, nothing further loads, so older orders (for example the 11th and 12th when the first page holds 10) can't be reached. Scrolling to the end should request the next page of the order list and append those orders below the existing ones, so customers with many orders can see their full history.

The order list in AccountOrderActivity sits in the RecyclerView xrvMyOrderListView and is filled from getCustomerOrderListUrl. Today nothing asks for a second page when the user reaches the end of the list. I probably need a scroll or load-more listener on the list that increases a page counter, sends the next request with ParamKeys.PAGE_NUM set to it, and appends the returned orders to the adapter rather than replacing them. There also seems to be a footer row after the last order, so the adapter's item count is probably the number of orders plus one. Appending has to keep that footer at the bottom. I also need to guard against firing duplicate requests while one is still in flight, and against asking for more once a page comes back shorter than a full page. I'll check how the first-page request builds its form so the next-page request reuses the same customer and pay parameters.

The test should use a real user-like smooth scroll rather than calling the load method directly. It answers 10 orders first, then 2 more orders, and waits for the second request. It checks that PAGE_NUM is "2" and that the row just above the footer now reads 订单编号:12. That proves the paging is driven by the scroll, that the new orders are appended in order, and that the footer still stays last.